The device class names its main schedule list and its info `timerSchInfo`/`timerSchItems`. Yet that list holds both timer and normal schedule entries, and callers read and fill it as the device's general schedule. The name misleads anyone reading the schedule code or the tests. The list and its info should carry a name that matches what they hold.

In P2PCamDevice, `timerSchItems` is the list that readSchInfo fills and saveSchInfo writes. The rules tests put normal (type 0) entries into it next to timer entries, and expect 30 items to come back after a save and read. So "timer" describes only part of what the list holds, and it suggests a narrower meaning than the code has. The same object also holds `type2SchInfo` and `type1SchInfo`, so the plain name should not be taken for those either. I am renaming the pair to `schInfo`/`schItems`. That fits how callers use them and lines up with readSchInfo and saveSchInfo. I am leaving the method names that are really about timers, such as addTimerItem and isTimerSchFull, as they are.

The fields are public, so every reference has to move with them. That includes the device class itself, activities that touch the list, and both test classes. In this settings test that means the NTP round trip on `dev` and on the type-4 plug, which saves its schedules along with the time. The rename should not change any behaviour, so the existing assertions on counts stay the same and simply read through the new name.